The compressed-air requirement constructor carries explicit double casts on its integer bounds that add nothing. The same redundant-cast noise appears in nearby code. I want it gone so the code reads cleanly and lint warnings stop, with no change in behaviour.

The constructor passes `air == 0 ? (double) Integer.MIN_VALUE : 0.0` and `(double) Integer.MAX_VALUE` to the MagicRequirement super call. In the ternary, the other branch is the double literal 0.0, so numeric promotion already makes the whole expression a double. The upper bound probably goes to a double parameter, where widening gives the same value. Both casts are noise. The same pass drops other redundant casts: the one on the cancel backing event, the ItemLike cast in the creative tab, and the BlockEntityType cast in the hatch constructor, along with the imports those casts needed.

Before dropping the cast on the upper bound, I still need to check that MagicRequirement has no overload taking an int in that position. Otherwise the call could bind to a different constructor. The pressure finiteness check and the tick flag stay as they are. A test should pin that air of zero still yields a lower bound equal to Integer.MIN_VALUE as a double. Nonzero air should yield 0.0, and the upper bound should stay Integer.MAX_VALUE.